When the server leaves out objectId (or mobilId) in the device settings, the app crashes while handing those settings from the splash screen to the main screen. It should carry the missing value across as null. The main screen should then open normally with the other settings intact.

MobileSettings is Parcelable. Its writeToParcel calls writeInt on objectId and mobilId, which are Integer fields. writeInt unboxes them, so a null throws NullPointerException when the intent carrying the settings is written to a Parcel. The server may omit these fields, which leaves them null. Even if writing succeeded, readInt could never give a null back, so the absence would be lost.

I am switching both fields to writeValue and readValue with Integer's class loader, casting the result to Integer. That keeps null and keeps a single value per field. I don't want to patch over null with a default such as 0, because that would invent an id the server never sent. The order of reads must still match the order of writes, field for field, as the constructor comment warns. The test should drop objectId from the device data and start the splash screen. It then writes the started intent to a Parcel and reads it back. It should assert that getObjectId() is null and that mobilId still comes back as 11.